The test methods in TaskDetailTest carry prefixes such as j23_, j24_ and up to j28_ in front of their descriptive names. These prefixes only group tests by some outside numbering. They make the names longer, they clutter test reports, and they suggest an execution order that the tests do not depend on. The tests should be known by their behaviour-describing names alone, for example headhuntingDetailFollowIsRemembered. Test bodies and assertions must stay exactly as they are. Anything that refers to these tests by their old names should follow the rename.

Every test method in this class starts with a jNN_ prefix followed by a readable description. The prefixes seen here run from j23_ through j28_, with j23_headhuntingDetailFollowIsRemembered, j24_searchShowsMatchingJobsAndRejectsAnEmptyQuery, j26_applyToAFullTimeJobWithTheSavedResume and so on. The part after the underscore already says what each test checks. The prefix adds only a code that readers have to decode or ignore.

Nothing in the class seems to need the prefix. Each test sets itself up through TaskTestSupport, with openTaskTab, openMain or jobTakingResumes for a given user, and does not rely on state left by an earlier test. So the prefix probably does not exist to force an order through a method-name sorter. I still need to check whether the class has a fix-method-order annotation or a custom runner. If it does, dropping the prefixes changes the run order, and I have to make sure no test depends on another one's side effects, such as server state changed by an apply or share test. From the bodies I can see, each test works on a freshly fetched job list or its own fixture, so order independence looks plausible. I will still confirm it by running the class rather than assume it.

The fix is to rename each method to its descriptive part and leave the bodies untouched. I could instead renumber the tests or turn the prefix into a comment or a tag annotation. But nothing reads those numbers, so keeping them in any form just keeps the noise. Plain names match how the tests actually read.

Where the same number covers several tests, the names must stay unique once the prefix is gone. Both j23 tests, both j24, both j26 and both j27 already differ after the underscore, so no collisions arise within this class. Other test classes probably use the same scheme. The further files changing alongside this one are likely the same cleanup, and I should check that no two methods in a class end up with the same name there.

Anything that names tests as strings has to change too. That means CI filters, run configurations, scripts that select tests by method name, and any documentation that maps the jNN codes to features. Those still need a search across the project for patterns like "j2" followed by an underscore. If some tracking sheet relies on the codes, the mapping has to move there, not stay in the method names.

No new test is needed, because this only changes naming. The check is that the class compiles, runs the same number of tests as before, and each one passes the same way it did under its old name. If ordering was enforced, running the class several times in different orders guards against hidden dependencies that the old alphabetical order used to hide.